The web player page reports how much of the current item is buffered, but the native view ignores that report. As a result, the control bar never shows buffer progress while something plays. The native player should pick up the page's buffer changes and pass them to its buffer listeners, so the UI and state tracking can show how far the content has loaded.

JWPlayerView sets up one PlayerEventBridge per page event group, including "AudioTrackEvents" and "CaptionEvents". Each bridge gets an event class, a parser and a listener set, and the bridges are added to the script sources. No bridge exists for buffer events, so the page's bufferChange never becomes a native event. The fix is to add one more bridge in the same style: "BufferEvents" with BufferEvent.class, a new BufferEventParser, and listeners(bufferEvents). This follows the existing pattern instead of inventing a separate path. The parser maps BUFFER_CHANGE to a TimeSpan holding the bufferPercent (-1 if absent), position and duration. Any other enum value parses to null.

The bufferEvents collection probably needs to be declared and exposed the way the other event sets are; I still need to check that. The test shadow page also has to poll the provider's tick data while playing. It should announce only changes in the percentage and reset when a new item starts. The test should pin that, after play, the control bar reflects the page's buffer value and stateTracker.bufferPosition matches it.